When saving a new address fails (for example, the server answers "Usuário não encontrado."), the logged-in user's saved addresses are already altered. Their default flag may have moved. A failed save should leave the user's address list exactly as it was, so a retry starts clean.

Right now addAddress in ActivityNovoEndereco takes listUserAddress straight from the global user's getAddress_list(). That means the same list object belongs to SocialPlaceApp's user. Its comment says the edits hit that list before the server answers. On an error the screen stays open and shows the dialog, but the global user keeps the half-applied changes, probably a new entry and a cleared address_default on the old one. My fix is to work on a deep copy: serialize the list with SocialUtils.objectToString and read it back with jsonToObject and a TypeToken for List<UserAddress>. On success the user is replaced by the server's answer anyway. A shallow new ArrayList isn't enough because the UserAddress objects themselves get their default flag changed. The existing null check still covers a user with no list.

The server-error test in NovoEnderecoTest should seed one saved address marked default. After the error it should assert that the list still has size 1 and that this same object is still address_default.